The application exposes the shake detector under the name `sensorService`. That misleads anyone reading the code, because the object only detects shakes and is not a general sensor service. Rename the application property so it matches its type, `ShakeDetector`, and keep all callers working.

Right now `WaterlyBaseApplication` lazily builds a `ShakeDetectorImpl`, exposes it as `sensorService`, and passes it into `HomeViewModel` from the factory. The property's type is already `ShakeDetector`, so only the name is wrong. It suggests a broader sensor abstraction than there is. I'm renaming it to `shakeDetector` rather than renaming the type or adding a wrapper. The type already describes the behaviour, and a pure rename keeps the construction and lazy semantics unchanged.

Because this is a public property, every reader has to follow. `BaseActivity` copies it into `MainActivity`'s lateinit field, so I'll rename that field too, along with its `onPause`/`onResume` stop and start calls. I'll also rename the `HomeViewModel` constructor parameter and its `setListener` call, and the `HomeLogicTest` call to `start()`. Any other references elsewhere in the project still need a search. The existing shake test should keep passing once it uses the new name, which confirms the wiring from the application through to the view model still works.